The product detail adapter drives the image banner and the impression tag list through single-letter calls like a() and b(). Nobody can tell from reading it which call sets the pages, which sets the page listener, or which clears or adds a tag. The banner and tag widgets are getting descriptive method names, and this adapter needs to call them that way so the code reads clearly and still compiles. Behaviour must not change.

Today the top holder's bind calls top.banner.a(...) twice, with different arguments. One call passes an anonymous org.garrorio.app.view.convenientbanner.b.a, whose b() returns the holder's bannerAdapter, together with product.getUrlList(). The other passes a ViewPager.OnPageChangeListener that recomputes arrow visibility. The middle holder calls tagContainer.a() to clear and tagContainer.a(text, 4) to add each "name (count)" tag. Only overloading tells these calls apart, so the reader has to guess what each one does.

The banner widget now exposes setPages, taking a CBViewHolderCreator, and setOnPageChangeListener. The tag container exposes removeAllTags and addTag. I am switching the calls in place rather than wrapping the old names, because the other callers (ProductCommentAdapter, CommentImageFragment) move to the same names. The anonymous creator becomes a CBViewHolderCreator that overrides createHolder() and returns SimpleImageHolder instead of Object. It still returns the same shared bannerAdapter, so every rebuild goes through the one holder, as before. I keep getBannerAdapter() as it is.

Behaviour has to stay identical. The tag list is still cleared on both branches, tags still use style 4, and the arrow logic still gets the scrolled index i. ConvenientBanner reports positions to its page listener through realPosition, so a looping banner still gives data indices. I should probably look at whether anything else still refers to the old b.a interface. A test should check that three images give right-only, both, then left-only arrows. It should also check that rebinding with a null impression list hides the tags and leaves none behind.